When a form's action URL carries a query string, each parameter becomes a hidden input, but names and values are copied exactly as they appear in the URL, still percent-encoded. The browser encodes them again on submit, so a value like "a%20b" arrives at the server as the literal text "a%20b". The hidden inputs should hold the decoded names and values, so submitted data matches the original URL.

Right now handlePathEventNow splits the query into parameter strings and takes the name from the start up to nameEndIndex and the value from valueIndex onward, both as raw substrings. The Javadoc even says nothing is decoded. Since a browser form-encodes input names and values itself, anything already escaped in the URL gets escaped twice. The fix is to run both the name and the value through URLDecoder.decode with "UTF-8" at the points where they are extracted. I'd rather decode each piece separately than decode the whole query string first, because a decoded "&" or "=" would break the splitting. The "x=" case, with no value attribute, stays as it is because decoding only happens inside the valueIndex check. The value kept when considerMemory is set becomes the decoded one too. The Javadoc needs an update, plus an import of java.net.URLDecoder.

Edge cases: URLDecoder turns "+" into a space, and a bad "%" sequence makes it throw IllegalArgumentException. The "UTF-8" overload also declares UnsupportedEncodingException, so I still need to check how the surrounding code handles that against the HandlerError signature. Tests should check that "%20", "+", and encoded "&"/"=" in names and values come out decoded, and that "x=" still gives a value-less input.